Asking the dependency graph for an AddChildPresenter crashes, because its factory throws instead of building the presenter. The factory should take a ProfileManager source and produce a ready presenter on each request, so the add-child screen can be injected like its sibling presenters.

Right now AddChildPresenter_Factory's get() just does `throw null`, and the class holds no way to obtain a ProfileManager. A static newInstance already exists and ends by returning addChildPresenter. get() will call it with a ProfileManager, so it must take one. Nothing ever supplies that argument, so the component cannot use this factory. I follow the pattern I'm using for EditAddressViewModel_Factory and BabyweltCategoryPresenter_Factory. I keep a Provider<ProfileManager>, take it in the constructor, and add a static create for the component. get() resolves the provider on every call and hands the result to newInstance, so each request yields a fresh presenter.

I reuse newInstance rather than duplicating its construction. get() also loses its final modifier, which matches the others. AddChildPresenter_MembersInjector is gaining a profileManager injector too. I should check whether newInstance already assigns that field, or whether get() should also call the injector as ChildPresenter_Factory does. A test should confirm that get() returns a non-null presenter carrying the supplied ProfileManager.